The setup screen wires its "use PC" and "use app" choices to a click handler class named `fq`, which tells a reader nothing about its purpose. It should get a descriptive name, so the one-time setup flow is easier to follow and maintain.

In OneTimeSetupFragment, the "use PC" path builds its listener as `new fq(this, 0)`. On Android 11 and later, the "use app" path uses `new fq(this, 1)` for both btnUseApp and imageButtonUseApp. Below that version those controls are dimmed instead. The class's own doc says kind 0 opens AdbInstructionsStartFragment and logs false, and any other kind takes the ADB path and logs true. The name `fq` hides all of this, and so does its constructor parameter `i`. I am renaming the class to SetupChoiceClickListener, since it handles the user's setup choice, and naming the parameter `kind` to match the field it sets.

I am keeping the int kind and not splitting it into two listener classes. That keeps this a pure rename with no change in behaviour. Every reference has to follow the new name, including the comment in AdbInstructionsDevOnFragment that explains where the "gj" argument comes from. The similarly unclear `o1` there is renamed as well, and any other callers still need a search. A test should check that each button still triggers the same navigation and logging as before.